When the user confirms a period length during onboarding, the value is only sent as an onboarding analytics event. It should also be recorded as a user property, so that analytics can segment users by the period length they entered, as with other profile attributes.

Today PeriodLengthPresenter saves the profile through saveProfileUseCase. It then builds an AnalyticsEvent via onboardingPeriodLength().setValue(periodLength) and passes it to trackEventUseCase.execute. That reports a one-off onboarding event, but the period length never becomes a property of the user. Around this code, the question presenters are moving off the old AnalyticsEvent and question types onto TrackEvent and the OnBoardingQuestion model, so this presenter should stop depending on AnalyticsEvent too.

I'll build a UserPropertiesEvent with withPeriodsLength(periodLength) and send it through trackWithDefault. Plain execute is probably the wrong path for a user-properties event, though I still need to check what trackWithDefault adds. The separate trackPeriodLength(action) helper stays as it is, so per-action tracking keeps working. A test should check that confirming a length saves the profile and tracks a user-properties event carrying exactly that period length through trackWithDefault.